The drawer menu adapter keeps its activity in a static field. Every new adapter overwrites it, so a purchase started from the donate dialog can go through the wrong activity or a destroyed one. That activity is also kept alive after it is gone. Each adapter should use its own activity.

Right now DrawerMenuAdapter declares `static Activity activity`, and its constructor assigns `DrawerMenuAdapter.activity = activity`. The field belongs to the class, not to the adapter. When the activity is recreated, say on rotation, the newest adapter's activity replaces the old one for everyone, and the last activity stays referenced after it is destroyed. DonateConfirmListener reads `DrawerMenuAdapter.activity` when it calls `launchPurchaseFlow`, even though it already holds `menuAdapter`. I'll make the field a plain instance field, assign `this.activity` in the constructor, and have the listener use `menuAdapter.activity`. That keeps the helper and the activity from the same adapter.

Anything else that reads `DrawerMenuAdapter.activity` statically will stop compiling. PurchaseListener, which gets `this`, is probably one such reader and needs a look. A test should check that two adapters built with different activities each keep their own.